Today any session whose activity is the running seasonal event's boss, dungeon or expedition counts as an event session, even when the player started it from the normal screens. Only sessions launched from the event's own screen should send their rewards the event's way. Regular runs of the same activity should stay regular.

Right now isEventSession in CharacterViewModel decides from the activity key alone: if an event is active and the key matches its boss, dungeon or expedition keys, the session is treated as an event one. SkillSession carries nothing about where the session was started, so there is no other way to tell the two cases apart. The fix is to record the origin on the session itself. I'm making it a mutable public boolean, set after construction, rather than a new constructor parameter. The constructor already takes eighteen arguments, and its comment warns that swapped int arguments compile without complaint, so I would rather not widen it.

The field must survive everything that handles a session. The copy helper with its defaults mask builds a new SkillSession and has to carry isEvent over. If it doesn't, a copied event session quietly falls back to a regular one. Persistence needs an is_event column: a 9→10 migration defaulting to 0, a nineteenth bind in the insert adapter, and a read in each query callable. The Kotlin named-argument factory and SessionRepository's start function have to pass the flag through. A test should check that copy keeps isEvent set, and that a round trip through the DAO keeps it too. Rows from before the migration should read back as false.